The user statistics diagram gets month ranges wrong when the selected period spans more than one month. The last month is counted to its final day instead of the chosen end date. When months are padded across a year boundary, January is skipped and year labels can be wrong. Every month in the range should show the right days, name and year.

The per-month loop decides whether a pass should stop at the chosen end day by comparing beginnDate with endDate. Neither value changes inside the loop, so the test is only true when the whole range sits in one month. For a longer range, every pass, including the last, runs to the end of its month, and data after the selected end date gets counted. The loop already tracks the current monat and jahr, so I compare those with endDate instead. The condition uses monat - 1, because monat appears to be one-based while getMonth is zero-based; that is worth a quick check. With this, only the final month takes endDate's day and endDatum.

The padding loop for missing months has two faults. Its wrap test sits inside the !monats.contains(i) branch, so the year only advances when the month at the boundary happens to be missing. It tests i%12==0, which also fires when beginnMonat is 0 and bumps the year too early. It then resets i to 1, so January (index 0) is never padded. I plan to wrap unconditionally when i reaches 12: reset i to 0, increment jahr and reduce lim by 12, all before the contains check. Tests should cover a range ending mid-month across several months, a December–February range with and without data in January, and a range starting in January.